In SyneDorFragment, the subscription that combines the links view model's state and feeds the fragment's LiveData stays alive after the fragment's view is destroyed. It only ends when the view model clears its disposables. Every time the view is recreated, another subscription is stacked on the old ones, so stale streams keep filtering and pushing data for views that no longer exist. The stream should stop when the view is torn down.

Right now the fragment builds an Observable from linksViewModel.stateSubject and LinksCombiner.instance, maps it through LinkFilter, and subscribes with LiveDataConsumer into a local LiveData. The resulting disposable goes into linksViewModel.disposables, and the existing comment says plainly that this ties the stream to the view model, not to the view. The LiveData itself is observed with viewLifecycleOwner, so the UI side is scoped to the view. The upstream Rx subscription is not. The view model probably outlives several view creations, so each pass through this setup leaves an extra subscription doing work.

I'll keep a reference to the disposable in a nullable field on the fragment. In onDestroyView I'll dispose it and set the field to null. I'm leaving the add to linksViewModel.disposables in place, so the view model's clear still covers it if the view is never destroyed cleanly. Disposing twice is harmless in RxJava. One alternative is to drop it from the view model's composite, but then the view model's clear would no longer cover it; I'd rather keep the existing safety net than work out how that composite is cleared. Another is a CompositeDisposable per view, which is more than one stream needs. I'll update the comment to describe both owners.

A test should recreate the view several times and check that only one subscription stays live on stateSubject. It should also check that after onDestroyView, new emissions no longer reach the LiveData consumer.